When a user opens their personal details from the account screen and saves an edit, the app sends a sleepSession count one higher than the stored value. That is wrong, because only the first-time save should advance the count. Edits made from the account screen should leave it unchanged.

Right now PersonInfoActivity builds sessionObject in one of two ways. If mUser.sessionCounts?.sleepSession is null it sends 0. Otherwise it sends the stored value plus one. That rule ignores how the screen was opened, so every save advances the count, including a plain profile edit launched from the account screen. The activity already keeps a fromAccount flag. I'm adding a middle branch: when fromAccount is true and a count exists, send mUser.sessionCounts?.sleepSession as it is. The null case still comes first and still yields 0.

I'll also reword the comment on the increment branch so it says only the first-time save advances the count. I'd rather branch on the existing flag than change how the value is computed further down, because that keeps the payload key and its shape the same. Tests should cover three cases. A null count sends 0. With fromAccount true, a stored value such as 3 stays 3. With fromAccount false, the same value becomes 4.